The adapters in this app call their null checks through an unclear helper, `w.c_2`, with one-letter methods (`o`, `n`, `u`). A reader cannot tell from the call which check is meant: a parameter check, a check on an expression result, or an uninitialized-property failure. I want these calls in GiftVoucherAdapter, and in the other adapters that use the same pattern, to name the standard Kotlin runtime checks directly. Behaviour should stay exactly as it is now. The point is that the code says what each check does, and that the adapters read consistently.

Right now GiftVoucherAdapter guards its inputs through `w.c_2`. The constructor calls `o(viewModel, "viewModel")`, and so do `bind` for its `viewModel` argument and `setGiftVoucherList` for its list argument. `onBindViewHolder` calls `n(giftVoucher, "giftVoucherList[position]")` on the list element. `onCreateViewHolder` calls `u("binding")` when `binding` is still null, followed by `throw null`. Going by how each is used, the three methods probably map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The argument shapes fit that mapping: an object plus a name for the first two, and only a name for the third.

I'm replacing each call with the matching `kotlin.jvm.internal.Intrinsics` method and keeping the same message strings, so any exception text stays as it is. In this file I'll use the fully qualified name, as the other adapters with fully qualified `w.c_2` calls do. StoreListAdapter already imports `w.c_2`, so there I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Wrapping `Intrinsics` in a local helper would only move the unclear name somewhere else, so I'm calling it directly. I'll keep the `throw null` after `throwUninitializedPropertyAccessException`, because the compiler does not know that call always throws. I'm not touching `android.support.v4.media.e.e`. It is just as unclear, but replacing it is a separate job.

The same rewrite has to happen in GreetingCardAdapter, StoreListAdapter, FavoriteGroupAdapter, CategoryListAdapter and any other callers. Once no caller is left, `w.c_2` may become removable, but I still need to check that. Tests should pin the behaviour. Passing null to the constructor or to `setGiftVoucherList` should throw, and the exception should name the parameter. Binding a valid list should still render every row.